CsvImporter has a kind-0 constructor that takes an owner, a context and a ti.o0_2 container. No subclass calls it, and its only job is to pull that container type into the importer. Drop this dead entry point so the bill importer no longer depends on it.

Right now CsvImporter has several constructors, and each one records which variant ran in kind. It then fills source, store and current according to that kind. The kind-0 constructor stores an oj.f_2 owner, a bd.c_2 context and an o0_2 container. It is the only reason the file imports ti.o0_2. Nothing in the subclasses calls it, so it is unused reflection plumbing. I still want to check for reflective or other callers before dropping it.

I'll take the constructor and the ti.o0_2 import out together, which leaves the other constructors and the class comment unchanged. I'd rather park the body unchanged in a separate file that is kept out of the build than delete it outright, so it stays readable. I'm doing the same with DelegatingAdapter's unused findKotlinClass and container constructor. Nothing behaves differently. The check is that the module compiles without ti and that the existing importer tests for the other kinds still pass.